In the adapter that fills the travel date picker, the pieces of the leave date are kept in variables named i1 and i2. Those names say nothing about the data, so a reader has to trace the split to learn which one is the month and which is the day. The names should say what they hold, and the displayed labels should not change.

Right now convert takes item.getLeaveDate(), splits it on "-", and keeps split[1] in i1 and split[2] in i2. The first is appended to "月" for tv_rili when there is no festival, and the second is appended to "日" for tv_name. The comment above already explains the year-month-day shape, but the variable names don't match it. I'll rename them month and day. This is purely a rename with nothing else in the logic touched. The zero padding stays, so "05月" still shows, and the empty-string defaults still cover a null leave date.

There are only three places to update: the declarations, the assignments inside the null check, and the two setText calls. No other file refers to these locals. I'm leaving the existing risk of a date with fewer than three parts alone, since that is outside a rename. A quick check is enough: a "2024-05-01" item should still render "05月" and "01日", and a festival item should still show the festival text in tv_rili.